The tests for the UPaaS services are fragile and depend on the order they run in. Only one test configures settings and registers the listener, and each test starts the engine and sets auth info on its own, yet the teardown always removes the listener. This makes the native crypt test rely on state that another test may or may not have set up. The wanted outcome is that every test in the class begins from the same fully configured manager and ends with the listener removed. Each test should pass alone and in any order.

Right now `authInfoStartsServicesAndPushesReachListeners` does all of the setup inline. It starts `TestEngine`, gets the `UnetManager` singleton, sets appid, utdid and upaas-enable on its settings, adds `listener` to `mCallbacks`, and calls `setAuthInfo`. `nativeCryptCallsReachTheDelegate` starts the engine again and sets auth info, but it never sets appid, utdid or the upaas flag, and it never adds the listener. So the state the crypt test sees probably depends on whether the other test ran first on the singleton. The `@After` also calls `UnetManager.getInstance()` on its own.

I'll move the shared setup into a `@Before`: start the engine, keep the manager in a field, configure the settings, register the listener, and set auth info. Teardown then removes the listener through that field. I could copy the missing settings into the crypt test instead, but that repeats setup and leaves the two tests free to drift apart. A fixture method keeps one definition of "services started". The appid and utdid assertions stay in the first test, read back from `manager.getSettings()`. The crypt test loses its own setup and no longer needs `throws Exception`. I'll rewrite its comment so it describes the delegate the services started with, not the HMAC detail.

Edge cases: `TestEngine.start()` and `setAuthInfo` now run before every test. Starting twice on the singleton has to be harmless, and that needs a check. The sync tests get similar cleanup by unregistering their channels in teardown. What the tests should pin down: signatures are 64 lowercase hex characters and match `manager.cryptDelegate`, and registered listeners get the pushed reach events.